The view binders resolve their view IDs through `R.id_2` rather than the app's standard `R.id` resource class. This includes the one binding `slider` and `placeHolderBelow` for `HandyManServicesViewActivity`. They should reference the normal IDs so binding lines up with the layouts' actual view IDs.

Right now `bind` looks up `slider` and `placeHolderBelow` with `finder.findRequiredView` and `finder.castView`, passing `R.id_2.slider` and `R.id_2.placeHolderBelow`. It is unclear why `id_2` is used. The layouts' IDs probably live under `R.id`, so these lookups either fail to compile or point at the wrong constants. Both views are required, as the comment says, so a wrong ID fails at bind time instead of later. I'll switch each reference to `R.id.<name>` and keep the field names, the required-view semantics and the error strings unchanged. The same fix has to go into the other binders that still use `R.id_2`, such as the webView, progressIndicator, PhotoViewer and PaymentMode ones.

I prefer this to keeping a parallel `id_2` class, because two ID namespaces invite mismatches. Edge case: each ID has to actually exist in `R.id`, and whether the activity's layout declares both views still needs a look. A test should inflate the activity and confirm that `slider` and `placeHolderBelow` bind without throwing.